The test classes each carry their own hand-written recursive walk over the activity's view tree to find a PlayerView or other views. The duplication clutters the tests. The Live TV test should use one shared walk while still finding the same player.

Right now `player()` in LiveTvJobsTest defines a local `search` that descends from the decor view. Each time it meets a PlayerView it overwrites `found` with that view's player and does not descend further into it. Other ViewGroups are walked child by child. So the result is the player of the last PlayerView in depth-first, parents-first order. PlayerJobsTest has near-copies of this walk, and one of them returns the first PlayerView instead. I'm moving the walk into the shared test object as a function that lists a root and everything below it, parents first. Each test then filters that list.

To keep this test's meaning, I take the last PlayerView in the list, not the first as PlayerJobsTest does. The one difference is that the shared walk also lists views inside a PlayerView. That only matters if a PlayerView nests another one, which seems unlikely. The `View` and `ViewGroup` imports become unused here and go. The existing Live TV tests should still pass unchanged.